The first stock-pool page doesn't work. Its chart never updates from quote broadcasts. The page inflates the wrong layout, borrowed from another screen. Alert-signal downloads are ignored, so the chart's signal data never refreshes. A broadcast that arrives before a symbol has been assigned can crash on a null code. The page should show its own layout, plot both the pool's quote and the HS300 comparison, and react when alert signals finish downloading.

Right now the fragment's receiver reads the pool quote and the "3993000" HS300 quote with getParcelableExtra. The key for the pool quote is the symbol code followed by the exchange. The sending side probably puts these extras as Serializable, and the group detail activity is switching the same way. So I'll read both with getSerializableExtra and cast to QuoteModel. Each one stays optional, and a null one is skipped as before. The receiver dereferences `code` to build the key, but `code` starts out null. A broadcast that arrives before a symbol is set would throw. I'll initialise it to an empty SymbolCode. The lookup then just finds nothing, which is better than guarding every use.

getLayoutId returns R.layout.steadyfragment, a layout belonging to a different page. It should return the fragment's own stockpool_first_fragment layout. That resource has to exist with the views this fragment looks up.

I'll add a branch for "downloaded_alert_signal_action" that calls lineChartView.binaryDownloaded(). Two things still need a look. The intent filter must register that action, or the branch never runs. And unlike the quote branch, this call has no null check on lineChartView, so I should confirm the chart exists whenever the receiver is live.

A test should broadcast a serializable quote under the code-plus-exchange key and under "3993000", then check that the chart receives them. It should also check that a broadcast before the code is set doesn't crash, and that the alert action reaches the chart.